Opening the shared database from several threads at once can go wrong. The open counter and the connection choice are not handled as one step, so two callers can both open or get different connections. Concurrent opens should always share one consistent connection.

Today openDatabase and openDatabaseRead each call mOpenCounter.incrementAndGet() and, when it returns 1, open a new database and keep it for later callers. The counter is atomic, but incrementing it and assigning the connection are two separate steps. Thread A can get 1 and begin opening while thread B gets 2 and returns the field before A has set it, so B probably receives null or a stale connection. A read open and a write open running together can also race, even though the comment says they share one counter so that the first opener chooses the connection.

I'll make both open methods synchronized on the manager instance. That puts the counter check and the assignment into one critical section without changing how the counter is used. A per-method lock would not do, because both methods share the counter and the field. The close path probably also touches mOpenCounter and the same field, so it still needs a look to make sure it synchronizes on the same instance. Otherwise a close could race with an open. A test should start concurrent read and write opens from zero and assert that every caller gets the same non-null connection.